The AdMob native ad row extends and overrides unclear, cryptically named types and methods (b.j.a.h.b_2, c, d) instead of the Groupie item API. It needs to extend the real Groupie Kotlin-extensions Item so it can sit in a Groupie adapter next to the photo rows.

Right now AdMobNativeAdRow extends b.j.a.h.b_2 and overrides c(viewHolder: b.j.a.e_2, position) and d(). It casts the holder to b.j.a.h.a, finds the UnifiedNativeAdView with id unified_nativead in the holder's existing layout, and binds the ad into it. d() returns R.layout.item_row_native_ad. These names are unclear, and the class probably won't be accepted where a Groupie item is expected. The photo grid needs that: a GroupAdapter<GroupieViewHolder> that mixes PhotoItem with native ad rows chosen by provider.

I'll extend com.xwray.groupie.kotlinandroidextensions.Item, rename c to bind with a kotlinandroidextensions.GroupieViewHolder parameter, and rename d to getLayout. The body stays as it is and keeps binding into the holder's existing layout rather than inflating. The cast becomes redundant but harmless. MopubNativeAdRow, FacebookNativeAdRow and PhotoItem get the same treatment so that all of them can be returned as Item. A test should check that getLayout returns item_row_native_ad and that bind finds the ad view.